Several data-binding implementation classes, including the new poetry detail screen's binding, hard-code the number 3 as the id of the viewModel variable. If the generated variable ids change, for example when a new bindable variable is added, these bindings quietly stop accepting their view model. The ids should come from the project's generated binding-id constants so the bindings stay correct.

Right now ActivityNewPoetryDetailBindingImpl's setVariable only takes the variable when variableId equals the literal 3. setViewModel calls notifyPropertyChanged(3) after marking the dirty flag 0x8L. A comment in setVariable states that 3 is the viewModel id. That only holds while the generated id table happens to give viewModel the value 3. The ids are probably assigned by ordering the bindable names, so adding any variable could shift the value. Then setVariable would return false for BR.viewModel, and the layout would never bind.

I'll import com.briviza.poetry.BR and compare against BR.viewModel in both places, so the setter and the notification always use the same id. I'll make the same edit in the other binding impls: PoetryComment, PoetryDetail, Home, Find fragments, PublishWorks and the rest. I won't try to renumber or pin the constant, because the generated class should stay the source of truth. The comment mentioning 3 will be out of date and should be reworded. A test should call setVariable(BR.viewModel, vm) and assert that it returns true and that the view model is set. It should also check that an unrelated id returns false.